Several screens, including the person-partition dialogs, the face-merge dialog and the change-face list, log through a class called `e.h.a.h_2`. Its name says nothing about what it is, so the logging calls are hard to read, hard to search for and easy to mistake for something else. I want every one of these call sites to log through `lib.log.core.Logger`. The messages, levels and arguments should stay the same so existing logs keep reading as before. Nothing about rotation, compression, saving or the failure events these screens post should change.

Today this dialog fragment imports `e.h.a.h_2` and calls its static methods throughout. `g` is used for the frame-animation end message. `o` reports plain failures, such as a rotation failure, an empty `imagePath` in `initData`, or a compressed file that does not exist. `i` logs progress with format strings and varargs, such as save start and success, the 2M file-size check and the crop dimensions. `q` logs caught exceptions and `onError` paths. The messages carry a bracketed class and method prefix and `%s` placeholders. The problem has nothing to do with behaviour. The logger's name is unclear, and it is imported into a lot of UI code where a reader has to guess what `h_2` means.

I will point these calls at `lib.log.core.Logger` and keep the method letters `g`, `i`, `o`, `q` (and `p`, which the face-merge dialog uses) exactly as they are. I could also rename the methods to something more descriptive, or wrap the old class in a thin adapter. Renaming the methods would mean deciding, call by call, which level each letter maps to, and I could get a level wrong. An adapter would leave the unclear name in the import graph. Keeping the method names and argument lists identical turns this into a pure reference swap in every file. Each call keeps its level, format string and arguments, and that is what keeps existing logs looking the same.

In this file the swap is the import plus every `h_2.` prefix. The call sites sit in `rotaImage`'s success and error callbacks, `initData`, the three save methods (`saveBigBitmap`, `saveBitmap`, `saveRotaBitmap`), `checkFile`, the compression listener and both `startRequestOnBackground` callbacks. None of the surrounding logic moves. The `EventBus` posts on `TAG_PERSON_PARTITION_FAIL`, `dismissAllowingStateLoss`, the `finally` blocks that recycle bitmaps and the size comparison in `checkFile` all stay as they are. One message in `saveBitmap`'s generic `Exception` catch says "IOException" even though it catches more than that. I am leaving the text alone because this task is about where the logging goes, not what it says.

The other files follow the same pattern. `PersonPartitionDialogFragment2` imports the class like this one does, so I change its import and call sites the same way. `FaceMergeDialogFragment` and `ChangeFaceListFragment` write the fully qualified `e.h.a.h_2` inline without an import. For those I write the fully qualified `lib.log.core.Logger` inline rather than adding imports, which keeps the edit mechanical and avoids name clashes in those files. Further files outside these need the same treatment. I will search the whole project for any remaining `h_2` reference, whether imported or written inline, so that nothing is left pointing at the old name.

The main thing to confirm is that `Logger` exposes static `g`, `i`, `o`, `p` and `q` with the same parameter shapes that the call sites use. That means a single-string form for `g` and `o`, and a format string plus varargs for `i`, `p` and `q`. The calls pass longs, ints, strings and a `Throwable` as varargs, so `Logger` needs to format them the same way, or the log text will drift. If any overload is missing, some calls will fail to compile, and those are easy to find. A call that compiles but formats differently would be harder to catch, so the formatting deserves a close look.

For verification, a full build is the first check, because any leftover reference or mismatched signature fails there. Beyond that, a small test should call `Logger.i` with a `%s` format and several arguments and confirm it produces the same text the old calls did. A project-wide search for `h_2` should come back empty apart from the class itself, if it is still defined somewhere.